The add-button logic in OSVPAddTitleButton still calls isTalking(), isFecOn() and isLandscape() as methods. The walkie control, the FEC control and the component now expose these as Kotlin properties, so the method calls no longer match. The button's enable logic should read these values in the current property style, and its behaviour must not change.

Right now the enable check asks the walkie control for isTalking(), asks the FEC control for isFecOn(), and gates the VCA search state on isLandscape(). Other files in the same effort read these values as properties, for example isFecOn, isTalking, isLandscape, curPlayResource and buttonEnable. So the call sites here are out of step with the declarations. I switch these three reads to property access. I keep the null-safe chains and the "?: false" defaults. That way a missing WALKIE or FEC component, or a missing control, still counts as not talking and not on.

The logic stays the same. In landscape, vscSearching is still ignored. Any one of PTZ, talking, alarm output, FEC, shouting, lock, not-supported or picture search still disables the button. I leave the other helpers such as isSpeaking() alone unless their declarations have changed too, and that still needs a look. A test should compute buttonEnable for landscape and portrait, with walkie and FEC off and on, and with those components absent. It should show the same results as before.